If I press back while the splash screen is showing, the app still opens the next screen (RemoteActivity) once the splash delay runs out. I end up back in the app after I chose to leave. Leaving during the splash should open nothing, and the closed splash should not stay held in memory by its pending timer.

WelcomActivity posts a delayed message through splashHandler. When the message fires, it starts the next screen. The existing test shows RemoteActivity starting after about 1100 ms of the car clock. Back finishes and destroys the activity, but nothing cancels the queued message, so the handler still runs and starts RemoteActivity from a dead activity. The pending message also keeps the destroyed activity referenced until it fires.

The fix is to override onDestroy and call splashHandler.removeMessages(0) before super. I am assuming the delayed message uses what 0 is meant to be; I still need to check that the post uses that id. I could check isFinishing inside the handler instead, but that leaves the leak in place. Cancelling in onDestroy covers back and any other teardown. The new test builds the splash, presses back, drives it through pause, stop and destroy, then runs the clock past the delay. It asserts that no next activity was started.